Screens that decide where to navigate compare a static request code against bare literals 1001 and 1002. This happens in several activities, so the meaning is unclear and the values can drift apart. The checks should share one named definition per code.

AnimActivity picks its next screen after a delay. If PublishActivity.requestCode equals 1002 it goes to SendDivineResultActivity, and otherwise to PublishResultActivity. PublishActivity uses the same 1002 to decide whether to finish itself after launching AnimActivity. RecordActivity and ResultActivity both compare against 1001 to choose the paid-record or unpaid-record path. These literals have to agree across files, but nothing ties them together.

I'll reference the shared constants in AcRequestCode: RESULT_FOR_DIVITE_RESULT for 1002 and RESULT_FOR_DIVITE_RECORD for 1001. AnimActivity then needs the import. The other activities switch their comparisons in the same pass; PublishActivity and RecordActivity probably still need a check that the import is there. The constants must keep exactly the old values, or the routing changes silently. A test should pin down that SendDivineResultActivity is chosen when requestCode is 1002 and PublishResultActivity otherwise.